Some local variables in the error-message helper carry numbered names such as intent1 and intent2. Nearby utility code has the same problem with v2 and date2, plus one unused local. The numbers mean nothing and make the code harder to read. The names should be cleaned up without changing any behavior.

In getErrorMessage, the 401 branch reports the error, builds an Intent("UNAUTHORIZED") in a local named intent2, broadcasts it and returns the unauthorized string. The 500 branch, without reporting the error, does the same with intent1 and "SERVER_ERROR" and returns an empty string. Each local sits in its own when-branch block, so the numeric suffixes never prevent a clash. They look like leftovers and hint at a relationship between the two that doesn't exist. I'm naming both simply intent, which is legal because each branch body is its own scope.

I'm doing the same cleanup in the shared utilities: v2 becomes vibrator in vibrate2, intent2 becomes intent in checkConnectivity, and date2 becomes date in isValidDate. I'm also dropping the unused h in getStatusBarHeight, since it is computed and never read. I'm leaving vibrate2's own name alone because callers probably depend on it. None of this changes behavior, so the existing tests are enough. If anything, a test should confirm that the 401 and 500 paths still send their broadcasts and return the same strings.